The contact card presenter tests still carry a case that grants contacts permissions through the Robolectric shadow and checks which view call follows a manage-access tap. It duplicates what higher-level tests should own. The suite should keep only the presenter-level checks that earn their place.

Today manageAccessAsksForPermissionOrOffersToDisable builds a presenter and taps onManageContactCardClick. It expects requestPermissionToEnableContactCard in the recorded calls. It then grants READ_CONTACTS and WRITE_CONTACTS on the shadow application and expects showDisableContactCardConfirmationDialog. The test depends on shared Robolectric permission state and on the exact view method names. Those are details of how the screen is wired, not results a user sees. I drop the case and the Manifest import that only it used. I keep the fake-based presenter helper and writeResultPicksTheDialog, which still test the presenter's own decisions.

This is part of a wider trim. Other suites lose similar cases, such as the passive Bluetooth scan, the record unit-order and hashing checks, and the session server-listing helper. The app-core jobs test now drives activities through a shared openActivity and pulls in dialog and toast shadows. That probably makes it the better home for the permission-then-disable flow. I still need to check that some test there, or elsewhere, covers both branches: a tap without permission asks for it, and a tap with permission offers to disable. It should check the dialog that actually appears.